Video detection by file extension goes through scattered, inconsistently named helpers. The gallery calls FileTypeUtils.isVideo, while other screens call their own variants. This gallery should share the project's single extension-based video check, so that the title bar, bottom bar and duration reading behave the same as in the release and picker screens.

In the photo gallery activity, three places take a path, split it on dots, and pass the last segment to FileTypeUtils.isVideo. These are the checkbox handler, the second click handler that reads the duration through MediaMetadataRetriever, and the page setup that forces the title visible and hides the bottom bar for videos. The project now has one utility, FileTypeUtils.isVideoExtension. It is case-insensitive, returns false for null, and is already used by the release screen and the grid adapter. The old isVideo name has to go so that all callers agree on which extensions count as video.

I keep the extraction as it is. A path with no dot still yields the whole path, which the list simply won't match, so that becomes a non-video. The only behavioural difference is whatever the new list and the lowercasing add, such as "MP4" now being recognised. A test should check that uppercase and mixed-case video extensions, and a path with no dot, are classified correctly on each of the three paths.